The class that fills the movie detail screen after get_vod_info is called FallbackCallback. Its onSuccess fills the screen, so the name wrongly suggests it only handles failures and misleads anyone reading the activity or VodInfoCallback. It should be named for what it does.

Today ShowMovieDetailActivity wraps its request-building in FallbackCallback(this).also { fallback -> ... }. The class's own doc says onSuccess fills the details and the backdrops, and onFailure only ends the loading. So it is the movie screen's result handler, and "Fallback" describes only half of it. VodInfoCallback takes it as a field named fallback and calls fallback.onSuccess(data) on a good answer, which reads oddly. I am renaming the class to MovieDetailCallback, updating the import in the activity, and in VodInfoCallback renaming the field to detailCallback and fixing its doc comment. I am not splitting success and failure into separate classes, because both already act on the same activity.

Behaviour must not change. Any exception while building the client or the request still goes to onFailure("movie"). The lambda parameter in the activity stays fallback for now, and the comment above it still refers to fallback.onFailure("movie"). That mismatch is cosmetic, but I may tidy it. Other users of the old name still need a search. A compile across the project is the main check. Beyond that, a test can confirm that a missing "info" object still reaches onFailure with the given type.